The rule-agreement dialog builds its dated "amount to start trial" line with cryptic one-letter span-builder calls (m, a, i, d). These no longer match the project's text-styling helper, which now uses readable method names. The dialog should keep its behaviour: today's date, then the amount and title in the mint colour, set on tv_rule_date1.

Right now RuleAgreementDialog fills tv_rule_date1 through SpanUtils.m(...).a(...).a(": ").a(...).i(color).d(). What those letters mean is unclear from the names alone. The helper class now offers with(TextView), append, setForegroundColor, setFontSize and create. Here each setter styles the last appended segment, and create() sets the text on the bound TextView. So the same chain maps directly. with(tv_rule_date1) binds the view. The date and ": " are appended unstyled. The "${amount}元开启${title}体验" segment is coloured with R.color.main_mints, and create() replaces d() to push the text into the view. I keep the explicit chain instead of building a string and calling setText myself, since the helper already does that.

One edge to watch: the colour span must cover only the amount segment. That holds because segmentStart is reset on every append. A test should check that tv_rule_date1 shows the date, ": ", and the mint-coloured segment, and that only that segment carries a ForegroundColorSpan. Other callers such as NineKnowActivity and PayYesDialog also move to the new names. Any remaining users of the old names probably still need a look.